On the transaction success screen, the notification toast never goes away. After a failed receipt print it shows the failure message, but tapping its dismiss button leaves it on screen. The toast should appear only while there is a notification to show and hide again once it is dismissed. A successful print should leave it hidden. Stale error messages on a completed payment confuse merchants.

The fragment's render step only handles a non-null transactionSuccessNotification. It sets the title if one exists, sets the description and makes notificationToast visible. Nothing ever sets it back to GONE. So even when dismissing clears the notification from the ui state, the toast stays visible. The fix is small: when the state has no notification, hide the toast. This keeps the toast's visibility a function of the state. I prefer that to hiding the toast directly in the dismiss click handler, because the view model stays the single source of truth. The click handler passes the dismiss update to viewModel.updateState positionally. That function now takes an update function and has to be callable from the fragment. The old named argument `state` does not match its parameter name `update`.

Other things have to follow. The notification data class now uses the fields title and description. The adjustLayoutForTxResult import moves to the txresult.activity package. The Outcome match now uses Outcome.Success.INSTANCE to match what the view model sends, though why it needs that form is unclear to me. Tests should pin down three things. A successful print leaves the toast GONE. A failed print shows the mapped failure message. Clicking the toast's dismiss button hides it again.